The microphone permission check no longer builds against the current permission-check and stored-flag APIs. It needs to compile again and behave exactly as before: return true when recording is allowed, show the in-app explanation once, and send every later denied call to the settings dialog. The camera and storage helpers need the same treatment.

The helper returns false for a null context. It calls checkPermissions with a single vararg permission and then isAllGranted() as a method. It reads and assigns MMKVManager.isDisallowRecordAudio as if it were a property. The storage helper already reads result.isAllGranted as a property. That suggests checkPermissions now probably takes an array and returns a result with a boolean property. MMKVManager probably exposes the record-audio flag only through an is/set pair of functions, so the property syntax no longer resolves.

I am adapting the call sites to the current signatures: wrap RECORD_AUDIO in arrayOf, read isAllGranted as a property, call isDisallowRecordAudio(), and call setDisallowRecordAudio(true). I am not adding a property wrapper to MMKVManager. The camera and storage helpers have the same mismatch, so I fix them the same way. The control flow stays the same: the flag is still set before showAllowPermissionDialog appears, so a dismiss counts as the one attempt. Tests should check three things. With the permission granted, the helper returns true. On the first denied call, it sets the flag and shows the allow dialog. On the second denied call, it shows the settings dialog.